Several names in the game scene class say something different from what the code does, and that keeps misleading anyone reading the race logic. The timestamp field taken when the soft key opens the pause menu reads as a generic key-press time. The background drawing uses "partial" and "firstTime" for a tile index and an alignment flag. The four answer handlers are numbered and do not match the arrow keys that call them. The opponent check is called "all arrived" when it only needs enough of them. Each of these should be renamed for its real meaning, with gameplay unchanged.

The class has four naming problems, all in the same area, so I want to fix them together. The first is the public long field `pressTime`. Both soft-key paths in this class set it to `System.currentTimeMillis()` right before `canvas.setScreen(12)`. Elsewhere, the resume path computes `startTime = now - (pressTime - startTime)` to skip the paused interval, and a separate pause helper sets it before switching to screen 12. So it only ever means "when the pause began". Calling it `pauseTime` makes that resume arithmetic read correctly.

In `drawBackground`, the local `partial` holds the index of the next 240 px tile boundary: `scrollX / 240` when aligned, `scrollX / 240 + 1` otherwise. `firstTime` is just a 0/1 flag for `scrollX % 240 == 0`. Neither name fits. I'll use `nextTile` and `aligned`. The explanatory comment uses scrollX 300 as its example, which gives index 2 and dis 180. I need to update the name inside that comment too, or it will point at a variable that no longer exists. I'm keeping both as ints, with the flag compared against 0. Turning the flag into a boolean would be tidier, but it goes beyond a rename, and I want the drawing branches to stay untouched.

The answer handlers are the most misleading. `handleKey` sends -2 to `answerThree`, -1 to `answerFour`, -4 to `answerTwo` and -3 to `answerOne`, and the comments call these options. Each handler checks `selector.index` against 0, 1, 2 or 3 and only calls `submit()` on a match. In practice the keys are directions: -3 is left (index 0), -4 is right (index 1), -2 is down (index 2) and -1 is up (index 3). Naming the methods `answerLeft`, `answerRight`, `answerDown` and `answerUp`, and relabelling the case comments the same way, ties each arrow to its slot. The index constants inside each method must stay exactly as they are. Swapping a single comparison would silently break the answer check, so I'll compare each body before and after.

The opponent check is `allArrived`. Its doc comment says level 0 needs three enemies in state 3 and other levels need one. That is "enough", not "all", so `enoughArrived` is the honest name. Its only caller in this class is the `hero.move(stage, ...)` call in the update loop, which runs after `updateScroll`. The counting logic stays the same.

Only one rename crosses the file boundary: `pressTime` is public. The canvas class reads it in the resume computation and writes it in its pause helper, so both places must switch to the new name in the same change or the build breaks. I'll also search the project for any other reader of the old field. The answer methods, `enoughArrived` and the background locals are private or local, so nothing outside this class should be affected.

Because nothing here should change behaviour, testing should confirm the behaviour is the same. Pausing with the soft key and resuming after a delay should leave the elapsed play time where it was. Following the comment's example, starting at 1000, pausing at 5000 and resuming at 9000 should set the start to 5000, so elapsed reads 4000 again. Each arrow should still accept only its own index: left for 0, right for 1, down for 2, up for 3. Background rendering at a scrollX of 300 and at an exact multiple of 240 should look the same as before. On level 0 the hero should still wait for three finished opponents, and on other levels for one.